The activities in this app look up their layouts, view ids, strings, colors, animations and mipmaps through a separate AppResources holder with nested classes such as IdRes, LayoutRes, StringRes, Color2, AnimRes and mipmap. They do not use the R class that Android generates for the com.app package. This indirection is nonstandard and hard to follow. It can also drift from the real resource set. The visitors screen (VisitorsNewActivity) and the other activities should reference resources through com.app.R directly, so the code reads like ordinary Android code. Behavior must not change: same layouts, same views, same title text, same status bar color.

Right now VisitorsNewActivity imports com.app.AppResources and uses it for every resource lookup. It passes AppResources.Color2.white to setTranslucentStatus and AppResources.LayoutRes.activity_visitors_new to setContentView. It finds the back button, view pager, the two tab titles, their indicator images, the two tab containers and the title name through AppResources.IdRes. The title text comes from AppResources.StringRes.str_recent_visitors. Nothing is functionally wrong. The cost is that every resource reference goes through a wrapper whose relationship to the generated R class I would have to re-check. Probably it just mirrors R, but that is what makes it a needless layer.

The fix is mechanical. I replace the import with com.app.R and map each nested class to its R counterpart: IdRes to R.id, LayoutRes to R.layout, StringRes to R.string, Color2 to R.color. In other activities, AnimRes maps to R.anim and mipmap to R.mipmap. The resource names stay exactly the same, so only the qualifier changes. I considered leaving AppResources in place as an alias. I prefer to switch directly, because a half-migrated codebase keeps both lookups alive and keeps the confusion. The same substitution applies across CreateFlockActivity, NewMessageContentActivity, ChatFlockPagerActivity and the remaining files. That includes getId() comparisons in onClick handlers, where the compared constants need to match the ids the views were inflated with.

One thing needs care: each name must actually exist under the matching R type. For example, white has to be an R.color entry, and flock_info has to be a mipmap. Otherwise the build fails rather than silently misbehaving. After migration I still need to check whether anything else references AppResources before considering it removable. For verification, the build itself catches any missing name. A quick launch of the visitors screen should confirm the white status bar, the recent-visitors title, and the two tabs with the first one selected.